In HouseBillAct, the field that holds the house id from the launch intent is named houseId4. The trailing digit means nothing and makes the code harder to read. It should be called houseId, matching the "house_id" extra it comes from, with no change in behaviour.

Right now initData reads the "house_id" extra into houseId4 before the fragments are built. createBillFragment then copies that value into each RentCordChildFm's arguments under "house_id". The digit suffix says nothing about the field, and it hides the link to the extra and argument key of the same name. Other activities with the same pattern are getting the same cleanup: projectId3, projectId4, orderId2 and similar fields become plain names.

This is a plain rename of a private field inside one class, so only its declaration, the assignment in initData and the read in createBillFragment need to change. The field is private, so no other class can reference it. I still want to search the file for any other use of houseId4 and for a local variable already called houseId that would shadow or clash with it. The intent extra key and the bundle key stay "house_id". Nothing observable changes, so compiling and confirming the fragments still receive the same id is enough.